The exam analysis screen carries needless clutter that makes it harder to read and easy to misjudge. Each request sets its connection and socket timeouts twice, once through the library constants and again through raw string keys. Its error messages are built by joining two fixed literals. Its shared preferences are fetched with a pointless `this.` qualifier. The sibling screens have the same noise. I want this screen tidied so every setting and message appears once, in plain form, with behaviour exactly as it is now.

Today the request method builds an `HttpPost` and sets `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT` to 10000. It then sets "http.connection.timeout" and "http.socket.timeout" to 10000 through raw strings. As far as I know those constants hold exactly those key names, so the second pair writes the same values to the same keys. It looks like a second, separate setting but does nothing. I keep the constant-based calls and drop the string ones, because the constants are typed and match the other screens. The error paths concatenate two literals, as in "json解析错误：" + "HttpExam". That suggests a variable part that never existed, so I fold each into one literal. The `this.` before `getSharedPreferences` in `onCreate` is redundant inside the activity.

The edge case to watch is any timeout key that is not identical. If a string key differed from its constant, removing it would change how the client times out. I believe they match, but I should confirm against the library before deleting. The merged messages have to stay identical, including the full-width colon, because users see them in `MyToast` and through `returnError`. `uid` still comes from "userid" with an empty default.

The sibling activities need the same tidy-up, so the request code stays uniform across screens. A check should confirm that the timeouts on the built request still read 10000 for both keys. It should also confirm that the parse-failure and server-error paths produce exactly "json解析错误：HttpExam" and "服务器错误：HttpExam".